The app's screens convert dp to pixels through the shared common library's DensityUtils helper, under two different method names (dp2px and dpToPx). The kidlion app already has its own utility package. Layout code here should stop depending on the library's density helper and use the app's own dp-to-pixel conversion instead, so that every activity converts the same way. This covers the reservation list and overlay heights, the classroom whiteboard and video tile sizing, and the video screen. The computed sizes are expected to come out the same as now.

ReservationActivity sizes views in dp through DensityUtils.dp2px from the common library. The recycler view height is visibleNum * 172 + 86. The VIP layout is either a fixed 430 or the screen height minus the title bar, the filter bar and 80. Other activities use the same helper, sometimes as dp2px and sometimes as dpToPx. ClassRoom1v1Activity, ClassRoom1v1huaweiActivity and VideoActivity all reach into the library for this one conversion. I want the app to rely on its own AppUtil.dip2px, with the same (Context, value) call shape, and drop the DensityUtils import in each of these files.

This is a one-to-one call replacement. I will not change any dp constants or the layout arithmetic. The only behavioural risk is rounding. If AppUtil.dip2px rounds differently from DensityUtils (for example, adding 0.5 versus truncating), results could move by a pixel. That matters most where several conversions are chained, as in the whiteboard width checks against 4:3. I still need to check AppUtil.dip2px's implementation and confirm it accepts an int and returns an int, because the results go straight into LayoutParams heights.

In the classroom activity, ThreadUtils is also being replaced by the library's ThreadPoolManager. That is a separate dependency shift, and I need to keep the imports consistent. I should also search the rest of the project for remaining DensityUtils uses so the migration is complete. A good test would set a known density and check that the reservation heights match the same formulas as before: visibleNum * 172 + 86, the fixed 430, and the screen-minus-bars-and-80 case. It should also pin the whiteboard dimensions from the worked examples in the classroom comments.